The bottom sheet insets listener relies on the project's own insets listener and window-insets wrapper types, and it reads inset types through the bare numbers 7 and 32. That keeps it off the standard AndroidX insets path, so it cannot be registered as a normal AndroidX listener and cannot take the AndroidX compat insets that the rest of the app and the tests build. It should accept and return the AndroidX compat insets while keeping the current padding and behavior results unchanged.

Right now the listener implements the project's own InsetsListener and takes its own WindowInsets wrapper. It reads system bar insets with getInsets(7) and mandatory system gesture insets with getInsets(32). When behavior.o is set, it copies getBottomInset() into behavior.v and rebuilds the bottom padding as the initial bottom padding plus that value. Rebuilding from the initial padding means repeated inset passes do not stack. The cause of the problem is only the types. The logic is fine, but it is tied to wrappers that AndroidX helpers and ViewCompat cannot hand it.

I'll implement OnApplyWindowInsetsListener and switch the parameter and return type to WindowInsetsCompat, with Insets coming from androidx.core.graphics. Instead of keeping the literals 7 and 32, I'll use WindowInsetsCompat.Type.systemBars() and mandatorySystemGestures(), because named type masks say what is meant and don't depend on magic numbers. For the bottom value, getSystemWindowInsetBottom() is the compat counterpart to the old getBottomInset(). I still need to confirm that the old accessor actually meant the system window bottom inset and not something narrower. If it didn't, behavior.v would change on devices whose system window bottom differs. The unchecked casts of sheetHolder, paddingHolder and sheet.i stay as they are.

Anything else that constructs the old wrapper or registers this listener through the old interface needs to move to the compat form. LibraryTest, for example, should wrap the platform insets with WindowInsetsCompat.toWindowInsetsCompat. That test builds system bar insets of 1, 2, 3, 4 and a gesture bottom of 48, uses an initial padding of 10, 20, 16, and asserts that the listener returns the same insets instance it received. That identity check is worth keeping. A check on the rebuilt bottom padding when behavior.o is true would also be useful.